The response callbacks in the account flows (forget password, password reset, registration) override onComplete and onException with a second parameter named just "s". Readers can't tell what it carries. The parameter should get a descriptive name so the callbacks read clearly.

ForgetPasswordResponse extends TResponseImp<TForgetPassword>. Its onComplete(data, s) calls super, then wraps the result in a TVerifyCode so it shares onVerifyCodeReceived with the register flow. Its onException(exception, s) calls super and toasts the message. The "s" string is only forwarded to super and never used here. The name says nothing about its role, which is probably the request identifier the base class tags each call with. Renaming it to requestCode documents that.

This is a pure rename. The super calls and the bodies keep the same behaviour, and Java override resolution ignores parameter names, so nothing in TResponseImp needs to change. For consistency, I'm applying the same rename across the sibling responses: ForgetCodeResponse, PasswordCommitResponse, and the RegisterOne, RegisterTwo, and RegisterThree responses. I'm also renaming PushCallback's onSuccess and onError second parameter to tag. No new test is needed beyond confirming the build compiles and the existing flows still toast and route the same way.